In the prototype feature layer, a feature that sits on a network link gets its icon drawn at the wrong place. The position along the link is computed in map coordinates but is then used directly as a screen pixel position. As a result the icon lands far from the link, or off-screen entirely, and does not follow pan or zoom. The icon should appear at the feature's spot on the link, at whatever view scale.

For link-based features, the icon code asks NFEGeometryUtils.getPointOnLine for a point along the link's geometry at the feature's start percentage. It then hands that point's X and Y, offset by -13 and -43, straight to g2d.drawImage. The link geometry is probably in map units, while the graphics context expects device pixels, so the icon is drawn at map coordinates treated as pixels. The transform needed to fix this is the AffineTransform `at` that renderGeoObject receives and already uses to get the geo object's Drawable. The icon-drawing code does not have it in scope, though.

My plan is to keep `at` in a field on the renderer during renderGeoObject. Then, in the link branch, I wrap the computed point in a JGeometry point using getSRID() and project it with Drawable.createDrawable and that transform. The -13/-43 pixel offsets then apply to the screen point. This keeps the code consistent with how geoObj.getDrawable(at) is projected, and it avoids threading the transform through method signatures. The field has to be set before the icons are drawn. It is stale between calls, so this only works if icon drawing always happens inside renderGeoObject, which I still need to check. A test should render a link feature at two zoom levels and assert that the icon stays anchored at the projected point.